The list helper that drives a SmartRefreshLayout-backed RecyclerView has two problems. First, a pull-to-refresh gesture that fails is treated as a failed load-more. The adapter's load-more footer shows an error and the refresh header never closes, so the user is left with a stuck spinner. Only a programmatic refresh is handled correctly today. Second, several calls on the refresh layout and the lifecycle scope use unclear short names instead of the libraries' normal API. Both pull and programmatic refreshes should finish their header correctly on success and on failure.

Right now `isRefreshing` is set in only one place, `refresh()`, and a comment there says so. The `OnRefreshListener` attached to `refresh_layout` just calls `fetcherFuc.invoke(startPage)`. When the user pulls, the flag is still false. If that fetch fails, `onFetchDataError` takes the else branch and calls `adapter.loadMoreFail()` instead of finishing the refresh with a failure. So the header probably stays open until something else closes it. The success path calls the finish method unconditionally, so it is the error path that breaks.

The fix I want is to set `isRefreshing = true` inside the refresh listener itself. That makes the gesture and the programmatic path agree. `refresh()` still sets the flag before calling `autoRefresh()`. That call fires the same listener, which sets it again, and that is harmless. I'll keep the early set in `refresh()` anyway, because the guard at its top reads `isRefreshing || isLoadMoreing` and I don't want a second call slipping in before the listener runs. I'll rewrite the comment there to say the listener does the fetch. Where the flag goes back to false is not in this part of the file. I need to check that it is reset on both success and error, or a later load-more error would be reported as a refresh error.

While I'm here, I'll replace the unclear calls with the ordinary library ones. That means `setEnableLoadMore(false)`, `finishRefresh(true/false)` and `autoRefresh()` on the layout, and `launch` on `lifecycleScope`, which needs the `kotlinx.coroutines.launch` import. The observing helpers still return `null` and observe nothing when there is no `lifecycleOwner`. Other files use the same patterns and need the same treatment. `CommonListFragment` should call `setOnLoadMore` instead of `setMOnLoadMore`, use `lifecycleScope.launch` and `observe`, and use the named enable setters. The banner activity and fragment use `launch` and the named screen-width and px-to-dp helpers.

A test should pull to refresh, make the fetch fail, and check that `finishRefresh(false)` is called and `loadMoreFail()` is not. A second case should call `refresh()` while a refresh is already running and check that it only finishes the header and does not fetch again. A normal successful refresh should still close the header.